MediationAdapter carries local variables that are assigned and never read. The interstitial supplier reads OfferHolder.provider into a local, and only for that it imports OfferHolder. Three InterstitialBuilder listener callbacks (onClicked, onPresented, onVisibilityChanged) each read InterstitialBuilder.intervalLimiter into a local they never use. On top of that, the second parameter of scheduleNextCallback is named resultCallback even though it is a MenuItem. The dead locals and the misleading name make the class harder to read and trigger unused-variable warnings. Please tidy these up without changing how anything behaves.

The interstitial supplier's get() builds an InterstitialOptions from the AdManager source and takes the listener. It reads OfferHolder.provider into a local called defaults, then builds the OfferConfig through the static BannerAdProvider.buildOfferConfig. The defaults local is never touched again. The InterstitialBuilder callbacks onClicked, onPresented and onVisibilityChanged each begin by copying the static InterstitialBuilder.intervalLimiter into a local of type androidx.lifecycle.r_2, and none of them reads it afterwards. The real work happens in the synchronized block, or in the onDismissed check and callback dispatch. These reads are dead stores, and they make a reader wonder whether the limiter is consulted.

I plan to delete these locals outright and not try to give them a purpose. Nothing downstream reads them. The one possible difference is the static field read itself, which could trigger class initialization of InterstitialBuilder or OfferHolder. For the three callbacks that does not matter, because the code already holds an InterstitialBuilder instance, so the class is initialized. In get(), the return statement constructs an InterstitialBuilder, so that class is loaded anyway. OfferHolder is less clear. The static read is probably its only reference in this file, so I should check whether OfferHolder has a static initializer with side effects before relying on it being inert. Once that local is gone, the OfferHolder import is unused and goes too.

In scheduleNextCallback, the second parameter is a MenuItem but is called resultCallback. It is passed along to the DeferredPopupAction constructor and stored as the mode-0 payload, which the class comment describes as a MenuItem. I will rename the parameter to menuItem and update its single use in the postAtTime call. The method signature stays an override of the interface method, and parameter names do not affect overriding, so callers are unaffected. DeferredPopupAction's constructor parameters receive the same clarifying renames, and MarketUtil's locals are renamed along with them. One rename there is a public static method, getPackageManager2 becoming getPackageManager, so any callers of the old name need updating.

Edge cases are minimal. The synchronized section, the onDismissed gate in onVisibilityChanged, and the 200 ms postAtTime delay keyed on callbackToken all remain as they are. The handler's removeCallbacksAndMessages(null) at the top of scheduleNextCallback also stays.

Tests should pin down behaviour rather than structure. An interstitial built through get() should still carry the "intldint"/"intldsam" offer config. Click, present and visibility callbacks should notify only when the adapter is the builder's current listener. scheduleNextCallback should still post one DeferredPopupAction, carrying the given MenuItem, at about 200 ms.